The `--datasource-mapping-file` option can take inline YAML instead of a path. Nothing checks that inline content containing a slash, such as a datasource named `Finance/ODBC`, is still read as YAML and not mistaken for a file path. A regression test should cover this.

The risk sits in how the option's value is classified. Any rule that tells a path from inline content is likely to look at path-like characters, and a slash is the obvious one. A mapping whose datasource name holds a slash, such as `Finance/ODBC`, is exactly what could be misread as a path and then fail to load. I still need to read the classification logic to be sure, but the behaviour needs pinning down either way. Only the test is in scope here, so I am not planning any change to the classification itself.

I am following the existing tests in this class. The test points the `dwcc.powerbi.api` system property at the fake Power BI server's `baseUrl()`. It then runs `catalog("catalog-powerbi", ...)` with `--azure-tenantid=contoso-tenant`, `--all-workspaces-and-apps` and an inline flow-style YAML mapping: name `Finance/ODBC`, host `fin-db`, databaseType `sqlserver`. `assertListings` checks the result, so the run must finish and produce the expected listings rather than erroring on a missing file. The test name states the intent: inline mapping content with a slash is read as YAML.